The parameter of `HouseCheckCallback.onSuccess` is named `bean`, even though it holds a list of the user's houses. This misleads readers of the empty-list check and the dialog setup. It should get a name that says what it is, and behavior must stay exactly the same.

Right now `onSuccess(List<UserHouseBean> bean)` calls `callback.success()` when the list is null or empty. Otherwise, if the activity is still alive and not finishing, it builds a `CommonDialog` and passes the same list into a `DialogCallback`. The name `bean` makes it look like a single object, so the `size()` check reads oddly. I'm renaming it to `houses`, which matches the same rename in `DeepLinkRouter.openHouseBind` and the cleanup of placeholder callback parameter names elsewhere in the project.

This is only a rename inside the method body, so the override of `ResponseCallback` and the `DialogCallback` constructor call don't change. I'm leaving the null-or-empty check and the `isFinishing` guard as they are. No callers depend on a parameter name. Nothing new needs a test, but the existing paths for an empty list and a non-empty list should still pass. The other uses of the list inside `DialogCallback` still need a look in case they use similarly vague names.